After a user pays for an order, it should appear under the 已支付 tab of 我的订单 (My Orders), marked 已完成 and without the 去支付 or 取消订单 actions. Today, only the order-detail screen handles the paid state correctly. A paid order must read as paid on every screen, or users may think they still owe money.

In R24_MyOrderdetailActivity, bindOrder converts the service's status before using it. The answers' stateTf is 0 until paid and 1 once paid, and the code maps 0 to 1 (which this screen treats as unpaid) and anything else to 4. The list in R14_MyOrdersActivity probably reads getStatus() with no such conversion, so a paid order's 1 looks like "unpaid" there. That would put it in the wrong tab, with 去支付 showing. Copying the same ternary into the list would leave two places that must stay in step. So I will convert the status once, where OrderInfo is filled, and have bindOrder use order.getStatus() as it is. Any other code that reads getStatus() still needs a look, because its meaning changes.

For the test, I extend paidResult rather than write a new one. It already pays an order and has its id. After 完成 closes R26, I start R14_MyOrdersActivity, tap 已支付, and take a screenshot named "r14paid". Then I check that the order id and 已完成 are on screen and that 去支付 is not.